Our fragments and bottom sheets inflate their data-binding layouts through the project's own DataBindingInflater wrapper instead of the library's standard entry point. We want every screen to use the standard data-binding inflation, so one less in-house indirection needs maintaining and the code reads the way Android developers expect.

Right now FavoriteAnOrderBottomSheetDialog.onCreateView calls DataBindingInflater.inflate with layoutInflater, the layout id, a null parent and false for attach, then sets viewModel on the result. The other screens (tip, profile, sign-up, landing, checkout confirmation, the permission and redemption sheets) do the same through the wrapper. Since the call shape already matches DataBindingUtil.inflate, I can swap the receiver and imports without touching arguments. The explicit type argument and the inferred-from-declaration forms both keep working. I keep each site's own arguments: this dialog passes layoutInflater and null, the fragments pass inflater and container, and I don't unify them here.

Every file importing DataBindingInflater has to move, including the ones I'm not editing right now. I'll search the whole project for any remaining use before deciding whether the wrapper itself can go. A test should check that each screen still inflates and that its view model is bound before the root view is returned.